Several Robolectric test classes each carry their own copy of a helper that walks a view tree and gathers the non-empty text of visible text views. The copies should be folded into one shared test helper so the tests stop drifting apart and new tests can reuse it.

In FirstSessionTest, the texts(rows, holder) helper loops over the RecyclerView's children. For each child whose view holder is an instance of the given holder class, it calls a private collect(view, list). collect stops at any view that is not VISIBLE, adds the text of a TextView when that text is non-empty, and recurses into ViewGroup children. HomeTest has almost the same walker, texts(View), which returns a list instead of filling one. The two copies behave the same, so keeping both only invites divergence. The shared test class Backend already holds common helpers for these tests, so I'm adding a public static texts(View) there that returns the texts of visible text views in layout order.

FirstSessionTest will then call r.addAll(Backend.texts(child)) for each matching row. Its imports of View, ViewGroup and TextView become unused and can go. HomeTest drops its private copy and statically imports Backend.texts. The order of the collected strings and the rule of skipping invisible views must stay exactly as they are, since the assertions probably compare ordered lists. Existing tests passing unchanged is the check.